The format-template commands in the admin package still use placeholder names like $5, $243, $830, $76 and $128.$327. These can't be read or searched, and they don't match the names sibling commands use. SetFormatCommand, and the other commands beside it, should use the shared readable base class, command interface, request type and helper names. Their replies and behaviour must stay exactly as they are.

SetFormatCommand currently extends $5 and implements $243, and its entry point is $830($210). It stores the request in $53, reads arguments through $702(), and replies through $76. It takes the directory from $128.$327() and opens the file through $5.$17. The logic is simple. A missing argument gives "1 Syntax Error". A name that fails isInDirectory, or an open that throws IOException, gives "34 Cannot open format template". Otherwise the reply is "0 OK". The only problem is naming. SetCommand, GetCommand, GetFormatCommand and ListNrIndexesCommand are moving onto ContentsCommands, Command, NrcpRequest and FormatTemplateCatalog in the same sweep, so this class should match them.

I'll rename in place and leave the control flow alone. The isInDirectory guard still throws IOException so that an outside name gets the same 34 reply. SetFormatCommand sends no sendEnd on any exit, and I'm not adding one, because that would change the protocol. Every call site of execute and of ContentsCommands.openTemp still needs a look, to confirm the signatures line up. A test should cover the three status lines: missing argument, a "../x" name, and a valid template.